Several variable and parameter names across the app do not match what they hold. In MainActivity, the user-info response from the server is stored in a local called userLoginResult, even though it is a UserInfoResponse and not a login result. Similar mismatches turn up in other activities, the save helpers and the callbacks. These names mislead anyone reading or changing the authentication-status code. They should describe what they actually hold, with no change in behaviour.

In MainActivity's user-info callback, the successful baseResult is cast to UserInfoResponse and kept in a final local named userLoginResult. That local is then used to read getIs_auth(), and for the "1" and "3" branches to fill tvName and tvId with getReal_name() and getId_card(). In the "1" branch it also builds the tip text "，您已认证成功". The name suggests a login response, which is probably a leftover from code copied out of a login flow. That misleads readers. I'll rename it to userInfoResponse, matching its type.

The work is purely mechanical: every use inside the success branch must be updated consistently. The local is final and may be captured by the anonymous click listeners attached to id_view, so I need to check those bodies too, not only the visible setText calls. Nothing else changes: the same images, visibility, branches and string literals. MainNewActivity has the same pattern and gets the same rename. Other misnamed parameters get matching names elsewhere: callback(jData…) in TRequestStringCallBack, succMsg/errorId in UserSendCodeTask, userBackInfo in SaveManager, and FtureBigImage in IdCardFActivity. Because this is a rename only, no new test logic is needed. A compile plus the existing flows for auth values "1", "3" and others should behave exactly as before.